The work order entities (Operation, WorkOrder, Components, WOPendingHistory and probably the other entity classes) declare their fields, getters and setters with the `Edm.*` wrapper types: `Edm.String`, `Edm.Decimal`, `Edm.DateTime` and `Edm.Time`. Callers cannot use these values as ordinary text, numbers or dates without unwrapping them first. Filling them from service data and passing them around is awkward.

Each entity property should be exposed and stored as a plain Java value of the matching kind. Screens, checks and storage code can then read and write them directly.

Today Operation declares every OData property with an `Edm.*` type. There are 43 fields in total. Most are `Edm.String`, `ActualWork` is an `Edm.Decimal`, the schedule and actual dates are `Edm.DateTime`, and their matching times are `Edm.Time`. The public accessors expose the same wrapper types. Anything that wants the text of `ShortText`, or the number in `ActualWork`, has to know about the wrapper and unwrap it. Equality, string comparisons and formatting all go through that extra layer.

I read the `Edm` names as labels for the kind of service property, not as convenient value holders. They are probably the cause of the friction: the values that arrive from the store are most likely plain strings, decimals and calendars. So I want each field to hold the natural Java type. Text becomes `String`, the decimal becomes `BigDecimal`, DateTime becomes `GregorianCalendar`, and the time fields become a `Time` type. I still need to check which `Time` class the imports resolve to, so it matches what the entity mapping actually hands over.

I could keep the wrappers and add unwrapping getters beside them, or convert only inside the getters. Both leave two representations of the same property in every entity, and every setter would still demand a wrapper. The sibling classes WorkOrder, Components and WOPendingHistory get the same treatment with the same type mapping. The model then stays uniform: `Edm.Decimal` always maps to `BigDecimal` and `Edm.DateTime` to `GregorianCalendar`. Field names stay exactly as they are, including odd spellings like `ActFinishExectime` and `FolllowOnFlag`. They probably match service property names used when reading and writing entities, so renaming them is out of scope.

A lot else has to follow. The imports in each file need `BigDecimal`, `GregorianCalendar` and the chosen `Time` class, and the `Edm` import may become unused. The completion-check logic in Operation, which builds the "Completion checks failed" `ResponseObject`, reads these getters and needs a look to make sure any comparisons now work on plain values. Operation is also `Parcelable`, so its parcel write and read code must write and read the new types. For the `GregorianCalendar` and `Time` fields, that probably means millis or a serializable form, with null handled explicitly. Every caller of these accessors elsewhere in the project, such as adapters, forms and store helpers, must be updated. Any code that builds wrapper instances to pass into setters has to stop doing so.

On edge cases: all these fields can be null when the service leaves a property empty, and nothing should start dereferencing them. `BigDecimal` comparisons should use `compareTo`, not `equals`, wherever scale might differ. Date fields carry a time zone through `GregorianCalendar`, so the date/time pairs must not shift by a day when formatted. Both `BigDecimal` and `GregorianCalendar` are `Serializable`, which keeps the `Serializable` contract intact. Whether the chosen `Time` type is also serializable still needs a look.

A test should populate an Operation from a sample entity and assert that each getter returns the plain value with the expected type. That covers a string, `ActualWork` as a `BigDecimal`, and a date and time pair. It should round-trip an Operation through a Parcel, with some fields set and others left null, and compare the results. It should also run the completion checks against an operation with known values, to confirm they still pass or fail as before.